The favourite row's delete button in the favourites list is wired to a click listener whose name suggests a generic popup menu option. That misleads anyone reading or changing the code. The listener should be named for what it actually does, deleting a favourite, with behaviour unchanged.

Right now FavoritesAdapter binds cbFavorite, the favourite row's delete button, to a PopupOptionClickListener built with the adapter as owner, type 1 and the Shortcut as extra. The listener's own doc comment says it is the delete button built by FavoritesAdapter with type 1. Its name comes from a popup-menu idea, though, so someone reading the adapter can't tell the button removes a favourite. I'm renaming the class to DeleteFavoriteClickListener and moving it. The constructor stays (owner, type, extra), so the adapter only needs a new import and a new name at its single call site. The row-tap FavoriteClickListener doesn't change.

I'm keeping the type argument of 1 as it is, not dropping it in the same pass, so this stays a pure rename. Removing it would mean a separate look at how the listener uses type. Any other references to the old name, probably in other adapters or tests, still need a search. A test should confirm that tapping cbFavorite on a bound row still reports that row's current Shortcut to the owner, including when the row has been recycled.